The bottom photo-picker dialog's setup code is hard to read. It uses an unclear local name for the window attributes, passes a bare -1 to mean full width, and stores the close icon, an ImageView, under a name that suggests a TextView. The code should read clearly with no change in behaviour, to match similar cleanups elsewhere in the app.

DialogChoosePic's setup reads the window attributes into a local called wamm, sets alpha to 1f, and writes them back. It then calls window.setLayout(-1, dip2px(context, 150f)), with a comment saying -1 is MATCH_PARENT. The close icon is an ImageView found by R.id.img_close_dialog, but it is stored as tv_close_dialog. Nothing is broken. The names and the magic number simply make the code harder to follow.

I rename wamm to params and pass WindowManager.LayoutParams.MATCH_PARENT in place of -1. The constant explains itself, so the comment can shrink to "Full screen width, 150dp tall". I rename the image local to img_close_dialog so it matches its id and its type. All of these are locals or constants with the same value, so gravity, alpha, the animation style, the 150dp height and the click wiring stay as they are. No caller needs a change. Because behaviour is unchanged, I rely on a manual check that the dialog still opens full width at the bottom and that its three controls still respond.